The treatments screen has two problems. The list's footer, which holds the add-treatment button, acts as a tappable list row with its own selection highlight. The header bar's right edit toggle also has no icon set while treatments load. The footer should not react as a list item, and the edit button should show its icon.

Right now the footer inflated around CustomAddButton goes into treatmentsList through the single-argument addFooterView. That makes it a selectable list item, so tapping near the add button gives the row highlight and can send a list item click, apart from the button's own handler. I'll use the three-argument form with null data and isSelectable false. The footer stops acting as a row, and the button inside it still gets its own clicks. The existing setFooterDividersEnabled(false) and the divider drawable stay as they are.

In the loading path, a placeholder TreatmentAdapter is made before getAllTreatments is subscribed, but nothing gives the header's right button an image. I'll set R.drawable.edit_icon on getHeaderBar().rightButton() through the BaseActivity cast, in the same synchronous spot, so the icon is there before data arrives. Other screens probably share that header bar and may set their own icon, so it still needs a look whether toggling edit mode elsewhere changes the image. A test should check that tapping the footer fires no item click, that the add button still responds, and that the right button shows the edit icon after the view is created.